The command ID constants in the DESFire classes are declared inconsistently: some use a (byte) cast on an int and others are plain int literals. This mixed style is confusing and invites mistakes. All command IDs should be declared as plain ints, with no change to the bytes sent to the card.

In DESFireSecurity, AUTHENTICATE_CMD_ID, CHANGE_KEY_SETTINGS_CMD_ID, GET_KEY_SETTINGS_CMD_ID and GET_KEY_VERSION_CMD_ID are int fields initialised with a (byte) cast. Their values are 0x0A, 0x54, 0x45 and 0x64, all below 0x80, so the cast changes nothing: the int is the same positive number either way. The cast only suggests the constant is a byte while it is typed int. It would only matter for values of 0x80 or above, where it would sign-extend to a negative int and break any int comparison. Other command IDs are already plain ints, so the cleanest fix is to drop the cast everywhere. Changing the field types to byte would ripple into every place that uses them.

The same cleanup applies to DESFirePICC and DESFireFile, and the comment in DESFireFile about mixed declarations needs rewording. A test should check that each built command still starts with the same command byte as before.